The orientation listener in the video record fragment names its reading parameter `orientationidegress`. The name is misspelled and hard to read, and it is repeated in every band check that decides which way the record controls face. Other files in the project have the same kind of unclear local names, such as `str2`, `file2`, `lengh`, `radio` and `buf1`, and those are being cleaned up too. The parameter should get a short, plain name that says it holds degrees. Behaviour must not change: the same readings should select the same orientation and the same animations.

In the `OrientationEventListener` created in this fragment, `onOrientationChanged` takes `orientationidegress`. It returns early on `ORIENTATION_UNKNOWN`. It acts only when the reading is strictly between 25 and 335. Inside that range it picks band 1 for 65 to 115, band 2 for 155 to 205 and band 3 for 245 to 295, all inclusive. Then, depending on `orientationRecord`, it calls `rotationAnimation` and adjusts `rotationFlag` by 90 or 180. The only problem is the parameter's name. It is misspelled, and because it appears in every comparison the band logic is harder to scan than it needs to be.

I rename it to `degrees`, which matches what Android passes and is short enough that the bounds stand out. I considered a longer name such as `orientationDegrees`, but it would repeat the enclosing method's name, so it adds nothing. I leave `orientationRecord`, `rotationFlag` and the bounds alone. This is a pure rename with no change to comparisons or branches. Everything stays inside the anonymous class, so nothing outside the method refers to the old name. The existing comments about the bands and the gaps between them already speak in degrees and stay correct. The same kind of rename goes into the other files, each confined to a local or loop variable.

Since nothing should behave differently, a compile and a quick check are enough. If a test is wanted, it should pin the band edges: 25 and 335 do nothing, while 65, 115, 155, 205, 245 and 295 each select their band from each starting `orientationRecord`. It should also check that a reading in a gap, such as 130, leaves `orientationRecord` and `rotationFlag` unchanged.